Asking the text-file database for a component's monitor events currently returns null, so every caller has to special-case this backend. It should return an empty result instead. The text backend must also keep building and keep its flush operations now that the shared database contract is changing.

Right now `getMonitorEvents` in `TextDatabase` returns null whatever the component name. Monitor events are a record that, per the new `MonitorEvent` class, the relational database returns. The text store keeps no such history, so an empty answer is the honest one. I prefer returning a zero-length `MonitorEvent` array over null or an `UnsupportedOperationException`. Display or reporting code can then loop over the result with no null check and no try/catch, whichever backend is configured. A test should assert that the result is non-null and has length zero for an ordinary component name and for an unknown one.

The three flush methods, `flushKobbyFile`, `flushRemoteAgentFile` and `flushUrlFile`, carry `@Override`. That will stop compiling if the `Database` interface drops them, which the wider change probably does. I still need to check the interface. I take off the annotations but keep the methods public and synchronized, because text-specific code probably still calls them to rewrite the files. I also need to look for callers that reach these methods through a `Database` reference, since those would now need the concrete type.